If a listener picks Motril (or Baza) from the station menu and then exits the app through the power button, the next launch still checks that station in the menu but streams Granada. The menu and the audio disagree. On a fresh launch, playback should follow the station that is still selected, so the listener hears what the menu shows.

In HomeActivity's onCreate, radioStreamURL always starts as the Granada port. The switch that maps radio to the Granada, Baza or Motril port runs only when savedInstanceState is non-null. The comment says radio is static, so it probably keeps the last choice across a finish and a new launch in the same process. After exiting through power and confirming the dialog, there is no saved state. The menu is probably checked from the surviving radio, but the stream URL stays on Granada. The simplest fix is to keep restoring page and radio from the bundle as now, then run the switch on radio every time. I prefer this to persisting the choice somewhere new, because the code already treats radio as the source of truth. If radio is still 0 on a first launch, the switch lands on Granada, which matches the default. Any value other than 0, 1 or 2 leaves the default in place.

In RadioTest I want a test that chooses Motril through stationMenu, clicks power, confirms with the dialog's positive button and asserts the activity is finishing. It then builds a new HomeActivity, idles, and asserts two things: the motril item is checked, and the first stream played is MOTRIL. That pins the stream to the remembered choice without any saved state.